In ordered practice, the "unlock the current level first" check before moving to the next question does not work. It treats the question as answered as soon as it is displayed, so the user can skip ahead without answering. Separately, the unlocked flag can be saved against the wrong question when the user advances before the background save runs. Both bugs corrupt practice progress and answer statistics.

isAnyAnswerSelected decides whether the current question counts as answered by checking whether any of the four tvGuessNum views has a non-null tag. displayQuestion tags every option as it shows a question, so the check is always true and the guard on next never blocks. Clearing the tags would break whatever reads them. What does reliably change on answering is that handleAnswer, and back/review mode, disable the options. So I will return !tvGuessNum1.isEnabled(). The options are locked together, so checking one of them is enough. A test should click next on a fresh question and expect the "请先解锁当前关卡" toast with the counter staying at 1/8. After answering, the options should be disabled and next should advance.

unlockQuestion sets the flag in memory and then has a new Thread call update(entity) on the field. If next reassigns entity before the thread runs, the wrong row is written. I will capture the field in a local, current, and update that instead. PracticeActivity has the same pattern, where answering moves entity on, and needs the same fix. A test can wait on the DAO's answered and correct counts after answering two questions.